When paying an order from the account balance, the sufficiency check always compares the balance against the order amount. For orders of type "1", the amount actually payable is the total price, so the check can wrongly refuse payment or wrongly let it through. Compare the balance against the amount the user actually pays.

When payMode is "1", the signing screen turns the balance string into a BigDecimal and compares it with confirmOrder.orderAmt. If the balance is lower, it shows "您的余额不足" and stops. For orders whose type is "1", the payable figure lives in allPrice rather than orderAmt. That mismatch is the cause: the balance is checked against a number the user isn't paying.

I'll choose the comparison value inline. I use allPrice when the order type is "1" and allPrice is non-empty, and fall back to orderAmt otherwise. This keeps other order types, and a missing or empty allPrice, behaving as they do now. A separate branch or helper would work too, but one expression keeps the check readable. The comment should say "payable amount" rather than orderAmt. Empty allPrice is covered by the fallback, so it won't throw when converted to BigDecimal. I still need to check whether other places, such as the submitted amount or the displayed total, use the same value. Tests should cover three cases: a type "1" order where balance lies between orderAmt and allPrice, a type "1" order with blank allPrice, and a non-"1" order that still uses orderAmt.